The dashboard's user/partner view misbehaves when the bonded layout is shown more than once while the profile-picture coachmark is still pending. Each time it is shown, another coachmark animation is scheduled and another dismiss handler is attached to the user photo, so one tap fires several dismissals. Separately, the heart encounter animations sometimes show the default colors instead of the photo's color. The partner bond message can also stay hidden after new text is set. The coachmark should appear and be dismissable exactly once, the hearts should always take the photo's color, and a newly set message should always be visible.

Right now, whenever the bonded layout is applied and `bondAppPrefs.oobe.oobeProfilePicture` is still false, the code posts a delayed `showCoachmarkAnimation` on `profileViewHandler`. It then appends a brand-new `OnClickListener` lambda to `userPhotoClickListeners`. The comment next to it even says this skips the contains check that `addUserPhotoClickListener` uses. Because every call builds a fresh lambda, no equality check could catch a duplicate anyway. So each repeated layout pass stacks up another dismiss callback and schedules another coachmark pop-in.

My fix is to hold the dismiss listener in a single property, `coachmarkDismissListener`, created once per view instance. The method then returns early when `userPhotoClickListeners` already contains it. That one identity check guards both the listener append and the `postDelayed`, so the coachmark is set up once while it is pending.

I could instead remove the old listener and cancel pending callbacks on every call. That adds churn and would restart the 500 ms delay each time, so I prefer the guard. I have one edge case to check in `onCoachmarkDismissClicked`. If it does not take the listener out of `userPhotoClickListeners` after dismissing, the guard still works, because the pref flips and the else branch hides the coachmark. Even so, whether the listener stays registered after dismissal needs a look. The property's lambda captures `binding` and `this`. That is fine, since the property is declared after `binding`, and the lambda body runs only when the photo is clicked.

The color problem sits in both places where the encounter Lottie views are configured: the static hearts setup and the random animation path. In both, `addValueCallback` with `KeyPath("**")` is called before `setAnimation`. Loading a new composition probably drops or fails to resolve the key path against the old composition, so the color filter does not stick. I'll move `setAnimation` ahead of `addValueCallback` for `encounterAnimation1` and `encounterAnimation2` in the static setup, and for `encounterAnimation1` in the random path. The callback then resolves against the loaded composition.

`setDashboardMessage` only sets text. If some earlier path hid `partnerBondMessage`, new text never shows. Setting `isVisible = true` there guarantees that. I should check that no caller relies on setting text while the view stays hidden. The fade animations act on alpha, not visibility, so they probably still behave.

A test should apply the bonded state twice while the pref is false. It should then assert that `userPhotoClickListeners` holds the dismiss listener only once, and that a single photo tap triggers one dismissal. After the pref is set, the layout should hide the coachmark and must not re-register the listener. Another check should confirm that after `setDashboardMessage` on a hidden message view, the view is visible. The Lottie ordering is harder to unit test; at most I can verify the color filter is present after the animation is set.